Several local names in the dinner card detail screen are unclear or misleading. In the comment input's editor-action listener, the action code is called `i` and the input method manager is called `emm`. The reply being answered is passed around as `reply2`, though there is only one reply. A `FocusAndFansPresenter` built inline is called plain `presenter`, which is easy to mix up with a screen-level presenter. Please give these descriptive names so the comment/reply flow and the follow-status check read clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

The detail activity has a few locals whose names get in the way. The `onEditorAction` override takes its action code as `i`. It compares that against `EditorInfo.IME_ACTION_SEND` and only then hides the keyboard through an `InputMethodManager` held in `emm`. Android's own signature calls the parameter `actionId`, and `imm` is the usual short name for an input method manager. `emm` looks like a typo, and `i` reads like a loop counter.

The reply path has a similar problem. The click handler for a nested reply pulls two tags off the view: the `CommentListBean` under `article_comment_info` and the `ReplyListBean` under `article_comment_replys`. The second goes into a local named `reply2` and is then passed to `prepareReply`, whose parameter is also `reply2`. Nothing in the flow has a "reply1", so the suffix only suggests a second reply that doesn't exist. Inside `prepareReply`, the type 3 branch reads the nickname, comment id and account id from that bean. It uses them for the hint, `setLastReplyTo`, `setAtAccountId` and the draft's @ nickname. Calling it `reply` makes the Javadoc about "the reply being answered" match the code directly.

In the follow-status click branch, an anonymous `FocusAndFansView` is wrapped in a `FocusAndFansPresenter` stored as `presenter`, and then `queryFocusStatus` is called on it. An Activity built on `BaseActivity` probably has, or may later get, its own presenter field. A generic local called `presenter` would shadow it or at least confuse readers. `focusPresenter` says what it is for.

I'm doing plain renames rather than anything larger, such as pulling the editor listener out into a named class or moving the focus presenter into a field. Those would change structure and lifetime, which is outside what's asked. Keeping the presenter local also keeps its current scope exactly as it is. I'm also not touching the `3 == commentType` magic number or the comments explaining the false-return behaviour. Those are separate concerns, and the comment text about empty input and the send action stays accurate as written. The one comment that names the parameter, "needs both commentInfo and reply2 to be non-null", does need updating so it refers to `reply`.

Every use site is local to these blocks. The renamed locals are each used only inside the anonymous class or method that declares them, and `prepareReply` is private. So the renames stay inside this file and no other code has to change. I still want to check that no other caller in the file uses `prepareReply` with named expectations. The name `reply` must not collide with an existing field. If it does, the parameter would shadow the field inside `prepareReply`, which is harmless here, since the method only reads the parameter. I also need to confirm nothing else in the click handler's scope is already called `reply`.

There's no behaviour to test beyond making sure it still compiles and works as before. The existing manual paths should be checked. Pressing send on the keyboard still hides the soft input and posts. Replying to a nested reply still sets the hint to the reply author's nickname and fills `lastReplyTo`, `atAccountId` and `replyTo` as before. Tapping the follow action still triggers `queryFocusStatus` with the current and card account ids. A unit test around `prepareReply` for type 3, asserting the request fields, would pin this down if one exists or is cheap to add.